Many model classes, including ProgramModel, compare their nullable fields in equals through `l_2.a` from `m.y.d`. That name is unclear and says nothing about how null is treated. The comparisons should use a clearly named, well-known equality helper so readers can tell what equals does.

Right now ProgramModel.equals checks `id` and `level` with ==. It passes `title`, `description`, `image`, `workoutIds` and `tags` to `l_2.a`. The name gives no hint of its meaning, and a comment in DeviceModel already admits that its null handling cannot be stated. I want each field comparison to call Kotlin's `Intrinsics.areEqual` instead. It is the standard null-aware helper from the Kotlin runtime and is probably already on the classpath. I am keeping it rather than moving to `java.util.Objects.equals` so the change stays a pure rename at every call site. Still to check: that `areEqual` behaves the same as `l_2.a`, especially when both sides are null or only one is.

The same import and call-site swap has to happen in every class that uses `l_2`. That includes ProgramsResponse, ProgressResponse, WorkoutModel, PhaseModel, DeviceModel, WorkoutItem, ProgramSummary, WorkoutDetails, WorkoutState and GetWorkoutDetailsRequest. After that, `m.y.d.l_2` should have no remaining users. hashCode is left unchanged here. A test should check that two ProgramModel instances with equal fields, some of them null, are equal. It should also check that a difference in any one field, for example `tags`, makes them unequal.